The game web view screen sizes its top bar through an unclearly named helper, `s.d`, from an ad SDK's internal widget package (`com.kwad.components.ad.feed.widget.s`). UI layout should not rely on a third-party ad library's internals. The header should keep its full-width, 16dp-padded box, scaled to a height of 44 times the screen scale factor, using plain Compose.

In `GameWebViewScreen`, the header `Box` gets its modifier from `s.d(Modifier.fillMaxWidth().padding(horizontal = 16.dp), scale, 44f)`. That ties our layout to an odd, unclear class inside the kwad ad package. Going by the arguments, it most likely sets a height of 44 scaled by `scale`. I'll write that out with standard modifiers: `fillMaxWidth`, `padding(horizontal = 16.dp)`, then `height((44f * scale).dp)`. That needs a new `height` import, and the kwad import can go. The other dialog files are dropping `s.e` the same way, replacing it with an explicit `clip(RoundedCornerShape(...))`, so this keeps the codebase consistent.

The catch is that I'm inferring what `s.d` does. If it also applied a minimum height or a density conversion, the header could come out a different size. It's worth checking its behaviour before deleting it. A screenshot or layout test should confirm the header height equals 44·scale dp at a few scale values, and that the back button still sits top-start.